Runs of consecutive enabled promo cards in the notification cards list are grouped wrongly. A card joins the first group instead of the most recent one, and merging drops the wrong group, so cards end up out of order or lumped into the wrong group. Consecutive enabled promo cards should merge into the group directly before them, and the list should keep its order.

The grouping loop in NotificationCardsComposable builds `merged` as a list of groups and appends groups as it walks the cards. To decide whether the current card extends the previous run, it fetches `lastGroup` with `firstOrNull(merged)`, which returns the first group, not the most recent one. On a merge it rebuilds the list with `drop(1, merged)` plus the extended group, which removes the head and re-appends at the tail. With one group that works by accident. With several groups it compares against and extends the oldest group and rotates the list.

I want both operations to target the tail. I'll get the last group only when `merged` is non-empty, and replace the tail by taking `subList(0, size - 1)` and appending the extended group. Everything before the tail stays in place. The empty case needs the null guard so the first card still starts a group. A test should feed alternating runs, for example enabled promo, enabled promo, a non-promo card, then two more enabled promos. It should check that exactly those runs are grouped and that group order matches input order.